The additional security settings screen (passcode and biometrics) does not build. Its composables call the view model, the disable-confirmation bottom sheet and the outlined button with names and parameters that those pieces do not accept. The screen's preview is also unclear: it uses default view data, so nobody can tell whether the biometrics row will appear. Please make the screen compile against the current APIs without changing how it behaves. The preview should show the biometrics row visible and switched off, so designers and reviewers see a predictable state.

Today `AdditionalSecurityScreen` reads `viewModel.additionalSecurityState` as a property and calls `collectAsState()` on it. It opens the bottom sheet with `AdditionalSecurityDisableContent(onDisablePasscode = …)`, and it styles the two `FbOutlinedButton`s with a `color` argument. The view model probably exposes the state through a `getAdditionalSecurityState()` function, and the sheet's confirm callback is named `onConfirmClick`. The outlined button names its colour `borderColor`. So these call sites do not resolve. The preview builds `AdditionalSecurityViewData()` with defaults, and its KDoc admits the biometrics row appears only if those defaults happen to make it visible.

I fix the call sites rather than add aliases or rename the APIs. The view model, the sheet and the button are shared, and other callers also have to use their current names. The screen should follow those names, not bend them. Behaviour stays the same. The confirm lambda still logs `FIREBASE_PASSCODE_DISABLE` before invoking `onDisablePasscodeClick`, and the buttons keep their colours and click handlers. For the preview I pass `biometricsVisible = true, biometricsEnabled = false` and update the KDoc to match, so the picture no longer depends on defaults.

The same drift shows up around this file. The sample content still uses the old `additionalSecurityViewData`, `isLoginByBiometrics…` and `onLoginByBiometricsCheckClick` names. The disable sheet wraps its modifiers in an unclear `p0_2.h0(…, 2)` call, passes `resId =` to `getLocalizedString`, and uses `color` on its outlined button. All of these need the same alignment. `ChangePhoneFragment` probably has to switch to getter calls too. There is little logic to test, so a successful build is the main check. A UI test could confirm that confirming in the sheet logs the disable event and fires the callback once.